The KDoc on the `entrancesAskedOnOrder` test helper no longer says why the pickup stays as set. It still credits this to there being no address search, but the real reason has moved on. It should name the actual conditions so readers of the test setup are not misled.

The helper `entrancesAskedOnOrder` starts the app with `OrderCreationSettings.entranceRequired` set to true and the device placed at the single pickup point. The price is requested with that location, and the order button is pressed once the prices stand. Its KDoc says the pickup stays the one set because there is "no address search". That phrasing implies nothing could move the pickup. Probably more than one source can now resolve an address at the device's location: the address service, plus the firm's other sources. So the real guarantee is different. The address service is off, and the firm's other sources find nothing at that spot.

Only the comment needs to change. The behaviour the helper relies on stays as it is. I considered leaving the comment vague, but a reader debugging a pickup that jumps should be pointed at exactly which sources must come up empty. I keep the rest of the KDoc as it is: the part about the nav host being returned once the entrances screen stands, and the caller resetting `entranceRequired`. I should still check the setup this helper calls, probably `launchAppInRiga`, to make sure it really disables the address service and leaves the other sources with no matches there. I should not just assume it does.